WorkModeActivity is cluttered with needless `WorkModeActivity.this.` qualifiers on its own fields and context, both in onCreate and in the network callback for saving the work mode. This makes the code harder to read and maintain. The qualifiers should be dropped wherever they add nothing, and the activity should behave exactly as it does now.

In onCreate, the activity passes `WorkModeActivity.this` to `SPUtil.getDefault` even though it is not inside an inner class, so plain `this` means the same thing. Inside the anonymous callback, onFailure and onSuccess reach `mHandler` and `deviceBean` through `WorkModeActivity.this`. The callback appears to extend a library callback type, probably `AjaxCallBack`. Its methods look up unqualified names in the outer activity unless the callback class has members with the same names. So I should check that the callback's superclass declares no `mHandler` or `deviceBean` field. If it did, dropping the qualifier would silently bind to the wrong member. I need to check this before trusting the cleanup.

The outcome does not change. The same message codes 272, 4884 and 4885 go to the same handler, and the `DeviceEvent` with state MODIFY still carries the activity's own `deviceBean` instance, not a copy, as the existing comment says. I keep the qualified form only where it would be needed, such as passing the outer instance as a Context from inside the callback. None of the touched lines do that. No other files are affected. A test would need to confirm that a failed request still sends 272, that a successful one posts the event with the same bean reference and then sends 4884, and that the other branch still sends 4885 with the message.